In the tab edit screen, the UI state field that tracks which list item a dialog or item menu applies to is named `selectedIndex`. The name is vague and makes the state harder to read. Please give it a name that says it holds the position of the selected item in the list. Behaviour must stay exactly as it is today.

`TabEditViewModel` writes the same state field in several places. The handlers that open the change-name, change-search-keyword, change-tab-name and color-edit dialogs each set it to the tapped `index`. So does the handler that opens the item menu. The close handler clears `showItemMenu` and `showOptionsMenu` and resets the field to -1. The value is the position of an item in the list, and a name like `selectedIndex` hides that. I'm renaming it to `selectedItemPosition` and leaving the values unchanged: the tapped index when something opens, -1 on reset. Adding a second field or wrapping the value in a new type would only add churn for no behavioural gain.

Because the field is used with named arguments in `copy`, the rename has to happen in the UI state data class as well. It also has to happen everywhere else the old name is used, probably the screen composables and any tests. Those need a search for `selectedIndex` across the project. A test should check that opening each dialog stores the given index in `selectedItemPosition`, and that closing the menus resets it to -1.